The App accessors are misnamed. Analytics events go through getOffersCache, product loading and filter state live on getSessionHelper, with getBestProducts2 and getProducts2 carrying an unclear suffix. This misleads anyone reading the calling screens. Each accessor should name what it actually does, and behaviour should stay unchanged.

In this fragment, a click on a product logs "ShopOutAffiliated" with ShopName and ProductName through App.getOffersCache().logEventWithParams. Refreshing the list pulls best_discounts when tabIndex is 0 and most_popular otherwise, from App.getSessionHelper().getBestProducts2(). None of these names says what the object does. The "2" suffix probably remains from an older getter. The other product screens use the same accessors and the newspapers fragment uses getOffersCache too, so the renames have to go through everywhere at once, and the App accessors themselves have to change with them.

I'll switch the callers to App.getFlurryTracker() and App.getProductsManager().getBestProducts(). Keeping the old names as deprecated aliases would leave two ways to reach the same thing, so I'm not doing that. The event names, parameter keys and tab split stay exactly as they are. A test should check that tab 0 still shows best discounts and the other tab shows most popular. It should also check that a click still sends "ShopOutAffiliated" with the same keys.